Several screens and list adapters look up their views through `R.id_2` instead of the standard `R.id`. This covers the assessment adapters, the house inspection start screen and the review problem report screen. The name is unclear, and the resource ids these views need probably live under `R.id`, so these lookups do not resolve and the module probably does not build. Every view lookup, text binding and visibility toggle in these classes should refer to the normal view ids, so the screens compile and bind to the right views again.

In `convert`, `AssessmentAdapter01` fetches `view_line`, `index_standar_tv`, `deductStandard_tv`, `type_layout`, `type_name_tv` and `type_content_tv` through `R.id_2`. For `type_name_tv` it uses the fully qualified `com.czt.saas.R.id_2`. The logic around these lookups is simple. The divider is hidden on the last position and shown on every other one. The concept and deduction texts are always set. `standardWay` then decides the rest: "kpi" shows the type row and rebuilds the deduction text from the KPI steps, "品质" shows the quality name, and any other value hides the row. None of that is wrong. The problem is only the id container being referenced.

The `R.id_2` form is unclear. Layouts expose their view ids through `R.id`, and the `R.layout` and `R.string` references next to these lines already use the standard containers. So I will point every view id at `R.id`. That includes the qualified `com.czt.saas.R.id.type_name_tv`, which I will keep qualified so it still resolves against the same R class it names today. I considered adding some alias or mapping that keeps `id_2` working. I rejected it because it would spread an unexplained name further, and direct `R.id` references are what the rest of the project reads as normal.

The same substitution is needed in `AssessmentAdapter02`, including the deduction layouts and edit fields. It is also needed in the `findViewById` calls of the Kotlin activities `ReviewReportProblemActivity` and `HouseInspectionStartActivity`, plus further files that still need a look. I should search the whole project for any remaining `id_2` references, and check that each target id, such as `view_line` or `me_deduction_tv`, actually exists in the layouts these classes inflate. A name that matches nothing would fail at compile time. A name that matches an id in the wrong layout would return null at runtime and crash on `setVisibility` or `setText`.

I am deliberately leaving behaviour untouched. That means the `standardWay.equals` checks, the string building and the visibility branches stay exactly as they are. This change should only redirect id references. A test should pin down that the module compiles with no `id_2` references left. It should also check that binding a KPI row, a 品质 row and some other row shows or hides `type_layout` correctly, and that the last row hides `view_line`.